The Robolectric tests each build the "launch the app like the home screen does" intent in their own way. Several of them also repeat the tap-guard reset and the permission grants. The launch test should use the same launcher lookup as the other tests, so they all start the app identically and a change to the launcher activity is handled in one place.

AppLaunchTest.start takes the Application from RuntimeEnvironment and builds an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the package. It asks the PackageManager for matching activities with MATCH_ALL, takes the first result and sets the class name on the intent. FirstRunTest has its own private launcherIntent that does the same lookup but also asserts that exactly one activity matches. LeaveAppTest hardcodes SplashActivity. These three copies can drift apart. AppLaunchTest's copy has the weakest check: it silently picks whichever launcher entry comes first and never verifies that there is only one.

I'm moving that lookup into TestSupport.launcherIntent(Context), with the assertion that exactly one activity matches, and calling it from every test. Here the call reduces to passing RuntimeEnvironment.getApplication(), which leaves the Application, PackageManager and ResolveInfo imports unused, so I drop them. The rest of the method, including the screens directory, stays as it is. As a side effect, AppLaunchTest will now fail if the manifest gains a second launcher activity.